The shipping type repository exposes the current shipping type as a property. Callers should read the current selection through an explicit accessor call, so every consumer (view models, use cases, analytics) reads it the same way. Call sites still using property access must be migrated so the code compiles and behaves as before.

AddressAndOrderFulfillmentViewModel reads shippingTypeRepository.shippingType in two places. The first is the initial value passed to stateIn, mapped through toComponentLibraryShippingType. The second is the guard in changeShippingType, which skips analytics and the use case when the chosen type is already active. The repository's read surface is becoming a getShippingType() call, so both reads have to follow. The same property read appears in several other classes: TrackOnViewedMSSWithLoyaltySummaryUseCase, GetDeliveryAddressUseCase, MSSFeedAnalyticsDelegate, FeesBreakdownBottomSheetViewModel and MapViewModel. Each needs the same mechanical swap, and a search should catch any remaining callers.

Behavior has to stay the same. The initial state still comes from the value at flow creation. The equality guard still compares domain ShippingType values, so picking the active type sends no event. Tests should mock getShippingType() rather than the property. They should pin down that choosing the current type logs nothing and never invokes changeShippingTypeUseCase, and that a different type does both.